Two methods in this class each spell out the same header-parsing steps: skip the marker, read the UTF string, read the text length int. If the header layout changes, both copies must be kept in sync. I want that parsing defined once, with no change in behaviour.

Today a_2 opens the file as a DataInputStream and reads a marker-sized block, a UTF string and an int, returning the int or -1 on IOException. A second method reads all bytes into a ByteArrayInputStream and repeats the same three reads (discarding the int) before reading the salt and IV. The duplication is the only issue. If a header field is added or reordered, one path could be updated and the other missed, and the two would then quietly disagree about where the salt starts.

I'll move the three reads into one private static helper that takes the stream, throws IOException and returns the int. a_2 returns its result, and the other method calls it and ignores the return value. Exception handling stays with each caller, so a_2 still maps failures to -1. A test should write a file with a known header and check that a_2 returns the stored length and that the salt and IV still read correctly. A truncated file should still give -1.